The landing screen fragment depends at compile time on the account creation activity in the login package. As a result, the landing screen cannot be built or reused without that screen present. Remove that compile-time link so the landing screen builds on its own, while tapping the create-account option still opens the account creation screen as before.

Right now LMLandingScreenFragment imports CreateNewAccountActivity and refers to it as a class literal. It does this when the observer on viewModel.clickedButton gets any non-null value other than 1. A value of 1 navigates to R.id.LMLoginFragment, a null value returns early, and anything else starts that activity through an explicit Intent. The import and the class literal are the only ties to the login package's activity, so they force it onto the compile path. I can keep launching the same component but address it by its fully qualified class name through Intent.setClassName with the context. The name lives in a private companion constant with a short note about why it is spelled out.

I avoid an implicit intent action because that would need manifest changes elsewhere. The fragment would also have to guess which activity answers. The trade-off is that a rename or move of the activity no longer fails at compile time. Instead it throws ActivityNotFoundException at runtime. The manifest entry should still be checked to confirm it uses that exact name. A test should check that a non-1 click produces an intent whose component is that class name in the app's package. It should also check that 1 still navigates to the login fragment.